When the Facebook login redirect comes back with an error (for example access_denied in the query, or an OAuthException error_type in the fragment), the caller's listener is never told. The flow just stops silently. Callers should get an error callback carrying the error so they can react.

In FacebookWebAuthorize, the redirect handler stores a token and calls listener.onComplete only when the redirect carries no error. When an error parameter is present, nothing happens: no token is saved and the listener hears nothing. The existing test even asserts that the recorded calls stay empty for the access_denied and OAuthException redirects. A caller waiting on the listener can't tell a refusal from a hang. The fix is an else branch that, when a listener exists, calls listener.onError with a Throwable built from the error string. I keep the null check because the success path already guards the listener the same way. I deliberately still don't save the token, even though both URLs also carry access_token=tok.

The test should keep asserting that both error redirects are intercepted and that the stored token stays null. It should also pin down the exact recorded calls, in order: "error 1 access_denied", then "error 1 OAuthException". This confirms that query and fragment errors both reach the listener once each. The non-redirect login.php URL should still not be intercepted, and the page should stay showing. I'll rename the test to reflect the new behaviour.